Pausing and then resuming while the border countdown is frozen breaks the freeze. Pausing wipes the delay that freeze() saved, and resuming either schedules the shrink or starts it at once. Pause and resume should leave a frozen countdown alone, so the saved delay survives and the shrink waits until the countdown is unfrozen.

In the pause path of AlarmController, a pending timerTask has its remaining time saved into remainingDelayMillis and is then cancelled. Otherwise remainingDelayMillis is reset to 0. While frozen there is no timer task, so that reset erases the delay freeze() saved. In resume, unless borderShrinking is set, a positive remainingDelayMillis schedules startBorderShrink, and a zero value calls startBorderShrink directly. Either way a frozen countdown gets restarted, or the shrink begins early. The nearby safePhaseEndMillis handling already checks !this.frozen before clearing, so I'll use the same guard here.

I'll skip the reset in pause when frozen. In resume, the scheduling and immediate-start branches will only run when not frozen, so the saved delay stays for unfreeze() to use. The borderShrinking branch stays as it is. I should check that unfreeze() really reschedules from remainingDelayMillis. Tests should cover freeze, pause, resume: no task is scheduled, the shrink doesn't start, and the delay is kept. Unfreeze should then schedule the task with that delay. A second test should confirm that pause/resume without a freeze behaves as before.